The moment-gift handler in SubscribedSollatixHandler still types the previous disposable as a cryptic `b` imported from `n.b.c0.b`, and schedules the gift animation load with `CommonUtils::transformSingle`. Both should use the project's readable RxJava `Disposable` type and its current scheduling helper. This keeps it in line with the other sollatix handlers and keeps it compiling.

Right now the handler reads `fragment.disposable` into a local typed as `b?`, from an import whose meaning is unclear. It then replaces the field with a fresh subscription to `GiftAnimManager.helper.getAnimInfo(giftKey)`, composed through `CommonUtils::transformSingle`. If there is no gift key or no SVGA view, the field becomes null. The shared helper is moving from `transformSingle` to `applySchedulers`, and the Topic and Recommend handlers are switching to `io.reactivex.disposables.Disposable` the same way. This handler needs the matching edit, or it drifts from the others and probably stops compiling once `transformSingle` is gone.

I'll only swap the import, the local's type and the method reference. I won't touch the null branch or the way the old value is passed to `showSvga`. That behaviour should stay identical. A check should confirm the field still ends up null when the key or view is missing, and that the earlier disposable still reaches `showSvga`. Whether `fragment.disposable` itself is already declared as `Disposable?` still needs a look.